In the slideshow editor, the sticker callbacks toggle the sticker overlay's control icons through a method name that the sticker view no longer exposes. The overlay's API now calls this property "show icons". Until the callers match it, the editor does not compile, and selecting or touching a sticker cannot bring up the zoom, delete, flip or edit-text icons. Tapping an image or text sticker should make its control icons visible again, with the same icon sets as before.

Today MultiCallbackWrapper reaches the sticker overlay through the SlideshowEditorFragment binding at several points. One is the sticker-selection path, where an ImageSticker gets the zoom, delete and flip icons and a TextSticker gets the edit-text and delete icons and sets stickerType to 1. Another is onStickerTouchedDown. Before installing the icon list, each of these calls setIconsVisible(true) on stickerView. The sticker view's property is now named so that its setter is setShowIcons, so these calls no longer resolve. Other files in this same change rename binding fields and Glide calls in the same spirit, so this is one piece of aligning callers with the current member names of the views and libraries.

The fix is to call setShowIcons(true) wherever setIconsVisible(true) is used now. I could keep the old name as an alias on the sticker view, but that leaves two spellings for one property. Updating the callers keeps a single name. The argument stays true, the setIcons calls stay the same, and so do the instanceof branches and the StickerRegistry lookup that follows.

There are three call sites in this class. I still need to search the rest of the project for any remaining setIconsVisible callers, including any that pass false to hide icons on deselect, because those would break the same way. A test should confirm that after a touch-down or selection on an image sticker, the view reports icons shown and holds the three image icons, and that a text sticker shows the two text icons.